The asset-backed time zone loader is written against opaque names: it extends h_2, overrides a(), builds a c_2 from the stream and registers it through i_2.d. None of this says what the class does. The loader should be expressed in terms of the ThreeTen backport's own initializer, provider and registry. Readers can then see that it loads bundled TZDB rules and registers them. Behaviour must stay the same.

Right now AssetCatalogLoader keeps a Context and an asset name. In its override of a(), it opens the asset and builds a c_2 from the stream. If the open or parse fails with an IOException, it fails hard and names the asset. It closes the stream in a finally block, ignoring close errors, and only then hands the catalog to i_2.d. The startup code in the application treats this as TZDB loading. So c_2, h_2 and i_2 are probably TzdbZoneRulesProvider, ZoneRulesInitializer and ZoneRulesProvider, and a() is probably initializeProviders. I'll rename to those types and that method. Because the base method is protected, the override becomes protected too.

The control flow stays the same: open, construct, close quietly, then register with ZoneRulesProvider.registerProvider. The application's startup is being moved to ZoneRulesInitializer.setInitializer along with this. That only compiles if this class really is a ZoneRulesInitializer. The class Javadoc still links c_2 and i_2, and that probably needs a look. A test should check two things. First, a missing asset throws with the asset name in the message. Second, a valid TZDB asset registers its zones only after the stream is closed.